On British devices, the default profile saved under its French spelling "Profil 1" keeps that spelling in the profile list. US devices correctly show "Profile 1". British users should see the English name too, and the home screen and the profile list should agree.

Today the profile list changes the stored default name to fit the device's country. An exact "Profile 1" becomes "Profil 1" for FR. An exact "Profil 1" becomes "Profile 1" for US or "UK", and the country comparisons ignore case. The British branch never fires because the ISO 3166 code for the United Kingdom is "GB", not "UK". The country value probably comes from the device locale, which reports "GB", though I should confirm where it is read. I will swap "UK" for "GB". Keeping "UK" as well would only keep a value that probably never arrives. Widening the rule to every non-FR country would change names for other regions, which nobody asked for.

The home screen view model has the same check. It needs the same fix, or the two screens would show different names for one profile. A test should check four cases. With GB, "Profil 1" shows as "Profile 1". FR and US keep their current results. Names such as "Profil 2" stay as stored.